The hand-written composable lambdas no longer build against the current Compose runtime and theme setup. The skip check reads `composer.skipping` directly, and the theme locals such as `LocalAppColors` are imported from `app.ui.sizing` instead of their current package. These lambdas need to compile again and keep their skip behaviour.

The `ReviewListPullToRefreshLambda` body runs when `(p3 and 0x11) != 16 || !p2.skipping`. That is, it runs unless the changed bits say nothing changed and the composer allows skipping. If it is skipped, the else branch has to call `skipToGroupEnd` so the groups stay balanced. Newer runtimes express this decision through `Composer.shouldExecute`. That call takes the "parameters changed" boolean plus the force bit, `p3 and 1`, so the runtime can decide together with pausable composition. A direct `skipping` read leaves out the force bit. I will switch to `shouldExecute((p3 and 0x11) != 16, p3 and 1)` and keep the mask and the value 16 exactly as they are.

`LocalAppColors` moved to `app.ui.theme`, so its import has to follow, while `AppColors` stays in `app.ui.sizing`. The same skip rewrite is needed across the sibling lambdas, and their theme imports move too, though not all to `app.ui.theme`. That includes the ones using mask 0x13 against 18, which should get the same force-bit argument.

A test should pin down that the body recomposes when the force bit is set and is skipped when `changed` is 16 with stable inputs. It should also check that the else branch still keeps the groups balanced.